The pull-to-refresh spinner in the business-unit grid ends up much lower than intended on high-density screens. The same misplacement shows up on several other list screens. The spinner should stop at the height set by the icon size dimension on every screen density.

Right now `containerBusinessUnit.setProgressViewOffset` gets `ViewUtils.dpToPx(getResources().getDimension(R.dimen.icon_size))`. `getDimension` already returns the resource in pixels for the current display. `dpToPx` then probably multiplies it by the density again. So the end offset grows with the square of the density. It only looks right on a baseline-density device.

The fix is to pass `getResources().getDimensionPixelSize(R.dimen.icon_size)` straight in. That call yields an int pixel size, which is what `setProgressViewOffset` takes. It also rounds in the framework's standard way, so I don't need a conversion helper. I could instead change `dpToPx` to take a dp value from somewhere else. But the dimension resource is the source of truth, and converting it twice is the actual mistake.

The same pattern appears in the other fragments and activities that set a refresh offset from `icon_size`, `diameter`, `space_56`, `list_pict_width3` or `space_side_content`, so they get the same fix. Where `ViewUtils` is no longer used, its import can go. Whether this file still uses `ViewUtils` elsewhere needs a look before I touch the import.

A test should check that, on a device with density above 1, the spinner's end offset equals the dimension's pixel size and not a scaled-up value.